The insurance message classes each tie themselves to their own builder class living in a different package. Insurance$SuperTopUpCardValue, for example, is parameterised on app.policy.PolicyRenewal and hands that type out from newBuilder and NEW_BUILDER. The builder names are unclear and misleading: a "PolicyRenewal" that builds a super top-up card value. They also couple this package to unrelated policy classes. Every message in the insurance package should build through one shared builder type. It should no longer depend on those scattered per-message builders, so the messages read consistently and the cross-package imports go away.

Right now Insurance$SuperTopUpCardValue extends GeneratedMessageLite with the generic arguments of itself and PolicyRenewal. It imports app.policy.PolicyRenewal for that purpose and for the builder code below. Both newBuilder overloads cast createBuilder's result to PolicyRenewal, and dynamicMethod's NEW_BUILDER case constructs a PolicyRenewal around getDefaultValue(). The PARSER is created as a DefaultInstanceBasedParser typed on this class. None of that is about renewal. The builder type is just the wrong name in the wrong package, and its sibling messages (PolicyType, SuperTopUpCard, PolicyDates, Age) have the same problem with their own oddly named builders.

I'm moving all of them onto a single MessageBuilderA that sits in the insurance package, so no import is needed. Once the builder is no longer a distinct per-message type, the GeneratedMessageLite type parameters no longer carry useful information. I drop them and use the raw supertype. I also drop the type argument on DefaultInstanceBasedParser so it matches. One alternative is to keep each per-message builder and just rename it in place. That keeps five near-identical classes and the cross-package coupling, which is what I want to get rid of. The other alternative is to keep generics with MessageBuilderA as the second argument. That would force MessageBuilderA itself to be generic over the message type, which adds noise for no real gain here.

Because the supertype becomes raw, createBuilder returns an untyped builder. That is why every newBuilder needs an explicit cast to MessageBuilderA. Insurance$Age previously relied on the generic return and had no cast, so it gains one. NEW_BUILDER must construct MessageBuilderA with the default instance. Here that means getDefaultValue(), while sibling classes use defaultInstance() or DEFAULT_INSTANCE. MessageBuilderA's constructor therefore has to accept any of these messages. The message info string, field objects and parsing paths stay untouched. Insurance$SuperTopUpCard used to implement PolicyHolderOrBuilder and now has to implement MessageLiteOrBuilder and import it. Callers that held a PolicyRenewal, PolicyDetails or similar from newBuilder will need updating. I still need to check whether anything else references those old builder classes before deleting them.

A test should build a SuperTopUpCardValue through newBuilder(), both the no-argument form and the prototype form. It should confirm the result is a MessageBuilderA, that no ClassCastException occurs, and that premium and coverage survive a serialize/parse round trip through the parser.